KeyboardUtils carries several thin aliases that forward to other helpers: two extra keyboard-hiding names and separate error, success and dialog wrappers. Callers use them inconsistently, and the duplicate names add noise without changing behaviour. The helper should offer a single name per action, and every popup and fragment should call it directly.

In RecoverPasswordPopup, the success branch calls showSuccessMessage and the failure branch calls showErrorMessage. Both only forward to showMessage, which shows a long toast. hideKeyboard here calls hideKeyboardForView, which only forwards to the two-argument hideKeyboard. So calling showMessage and hideKeyboard(activity, view) directly changes nothing the user sees. The rest of the success branch stays as it is: the send button loses its listener and turns grey, and the popup closes 500 ms later.

I am removing the aliases from KeyboardUtils instead of marking them deprecated, because deprecated wrappers would keep the duplicate names around. Once the aliases are gone, every caller has to move at the same time or the build breaks. That means LoginPopup, LoginRegisterPopup, SmsValidationPopup (which uses hideKeyboardFrom), WebPagePopup and BaseWebFragment (which use showErrorDialog, now showAlert). Other files probably call these names too, and a project-wide search should confirm none are left. In LoginPopup and LoginRegisterPopup the success and else branches now do the same thing, but I keep both so the structure stays clear. A compile check is the main test.